When two DMA requests are added, for example USART1 TX and RX, and I set Mode or Priority on one of them, both requests end up with the same value. Generated code and the saved .ioc lose the per-request settings. Each request should keep its own parameter values.

DMAService inherits getParameter(paramName, id) from the base IP class. According to that class's behaviour, it keeps a single RefParameter definition for all ids and sets that definition's id to whichever caller asked last. A DMA request's parameters carry the request id, so the USART1_TX and USART1_RX requests probably share one object. A value set through one request shows up under the other. I override getParameter in DMAService. If the returned parameter's id differs from the one asked for, I clone it, set the new id, and store the clone in getParameterMap under paramName plus "-" plus id. Later lookups should then find that copy, though I still need to check that the base lookup reads that key first.

I skip null or empty ids and leave those on the shared definition. I chose this over changing IP.getParameter because other IPs probably depend on the shared behaviour. The test gives USART1_RX DMA_CIRCULAR and DMA_PRIORITY_HIGH while TX keeps DMA_NORMAL and DMA_PRIORITY_LOW. It checks both the generated usart.c and the Dma.* keys in the saved .ioc.